In a transfer's detail screen, searching for a line by its code should open that line's detail dialog and nothing more. Searching must not close the transfer. When the transfer is later closed, the notification mail must still go to the transfer's depot and reflect the whole transfer, not only the lines the search narrowed to.

The new test opens T-3002, which has MK-1003 waiting and MK-1004 done. It submits "MK-1004" in svStockMngDetails and expects a dialog tagged "stockMngDetailDialog". It then searches "MK-1003", closes the detail dialog with the "✕" bar button, and checks that exactly one mail was sent, addressed to depot7@company.example. The concern is that the search path in StockMngDetailsFragment probably shares state with the close-and-mail path. A filtered line list or a selected-line field could leak into what closing sends, or make the search behave like a close.

This is test-only work, so the production behaviour stays as it is. The test fixes several things: a search on a done line still shows the dialog, a second search does not stack a second close, and dismissing the dialog yields exactly one mail to the right depot. receivedMails(1) together with idleFor(500) should catch both a duplicate mail and a missing one. I'm not pinning the mail body. I still need to confirm whether the recipient or the body is derived from the filtered list, and add an assertion on the body if it is.